The modules still build against the in-house JSON classes in the networkUtils.json package, while the rest of the codebase is moving to the standard org.json library. This file should use the standard JSONObject so the whole project relies on one JSON implementation and the in-house copy can be retired.

This file imports JSONObject from com.evvato.itgCommon.moduleCommon.networkUtils.json. Many other files across the project are being switched to org.json.JSONObject, JSONException and JSONArray at the same time. If this file kept the old import while the interfaces it talks to switch, the types would no longer match, and it would fail to compile or need conversions. So the fix is simply to point the import at org.json.JSONObject. A wrapper or adapter would only keep the two implementations alive side by side.

The risk is behaviour, not syntax. org.json's JSONObject probably has the same method names as the in-house class, but its exception types and edge cases, such as missing keys or type coercion, may differ. I still need to check how this file uses JSONObject, especially any calls that assume unchecked exceptions or particular null handling. A test should build a JSONObject from this file's real inputs and check the keys and values it reads and writes.